In the receipt records screen, paging goes wrong when requests overlap. If a pull-to-refresh and a load-more run at the same time, or one is triggered before the previous response arrives, the result can be handled against the wrong page. Rows get cleared or appended incorrectly, the next page number gets skipped or repeated, and a refresh or load-more spinner can stay stuck. Each response should be handled according to the page it actually asked for. Whichever spinner is showing should always close when a response or error arrives.

Right now the request sends the `page` field, but the `handleNext` and `onError` callbacks read `page` again when the response comes back. That field is mutable. It is incremented on success and probably reset to 1 when the user pulls to refresh. So by the time a response lands, `page` may no longer be the page that was requested. The code uses it to pick between `refreshFinish` and `loadMoreFinish`, to decide whether to `records.clear()`, to decide whether an empty page shows the `mall_188` toast, and to advance with `page++`. Any overlap sends the result down the wrong branch. A late load-more reply could wipe the list, or the wrong spinner could be finished and the other left spinning.

My fix is to capture the page in a final local, `requestedPage`, before the call. The clear, the empty-page check and the advance all key off that local. The advance becomes `page = requestedPage + 1` rather than `page++`, so two successes arriving close together cannot double-increment the counter. For the spinners, the requested page does not reliably say which gesture is active. So I call both `refreshFinish` and `loadMoreFinish` with the same result code in both callbacks. This assumes the refresh view tolerates a finish call when that mode is not active. I still need to check that in its implementation. The loading dialog is still dismissed before the spinners are finished in both paths, and a non-1 status still only shows the toast.

This does not fully serialize overlapping requests. Whichever reply arrives last still sets `page`. A test should start a refresh and a load-more together and resolve them in both orders. It should check that only a page-1 success clears the list, that `page` ends at the last handled requested page plus one, and that neither spinner stays running after success, error or a non-1 status.